When the main window closes, it saves the config, song and result files. Any save failure is silently ignored and the window closes anyway, so unsaved changes vanish without notice. A full disk goes unnoticed entirely, because the writes never raise an error. Closing should report a failed save in the log and keep the window open so the user can fix the cause and try again.

Today the close handler in MainWindow calls writeXml on configData, songData, resultData and resultData2. Each call sits inside its own synchronized block. Every IOException is swallowed with a "無視する" catch, and dispose() runs unconditionally. A second gap sits in the writers themselves. SongDataList, ResultDataList and ConfigData write through PrintWriter, which never throws, so only failing to open the file ever reaches the catch. Writing to a full disk looks like success. I'll have each writeXml check writer.checkError() after the closing tag and throw an IOException, which the existing catch wraps with filePath and the cause. In the window, each catch will append "エラー：保存に失敗しました。" plus the exception text to jTextArea and clear a saved flag. dispose() will run only if every save succeeded. I keep trying the remaining files after one fails so the log lists every failure.

The test should cover three cases. First, deleting the data directory makes close return false and logs results2.xml's path. Second, symlinking data/songs.xml to /dev/full makes close fail with the wrapped IOException. Third, once that link is removed, close succeeds and songs.xml is written.